In the brand honor list, a failed pull-to-refresh wipes the whole list and leaves it empty even though the old items were fine. A failed refresh or load-more also leaves the page counter wrong, so later load-more requests can skip or repeat pages. After "no more data", refreshing never re-enables load-more. Old items should stay until new ones arrive, paging should stay correct after errors, and load-more should work after a refresh.

Right now onRefresh sets pageNum to 1, sets isRefresh, and calls arrayList.clear() before getHonor() even runs. If the request fails, the error branch only finishes the refresh and load-more widgets and shows a toast, so the user is left with an empty list. The counter is not restored on failure either: pageNum stays at 1 after a failed refresh, and after a failed load-more it probably stays at the page that was never fetched, since onLoadmore most likely advances it before requesting. Also, once finishLoadmoreWithNoMoreData() has been called, nothing clears that state on refresh.

I'll move the clear into the success callback, guarded by pageNum == 1, so replacement happens only when fresh page-1 data is in hand. This guard also covers the initial load. To undo the counter on failure I'll keep a lastPageNum, saved in onRefresh before pageNum is reset. In the isRefresh error branch, if pageNum > 1 it was a failed load-more, so I decrement it. Otherwise it was a failed refresh, and I restore lastPageNum so the next load-more continues from where the still-visible list ends. onRefresh will also call refreshLayout.resetNoMoreData(). Tests should pin down three things: a failed refresh keeps the old items and the next load-more asks for the right page, a failed load-more retries the same page, and load-more works again after a refresh that followed no-more-data.